The local total report unpacker hard-codes its own separators: "=" between the values inside one totals group, and "&" between the groups of an ALL report. Other unpackers probably use the same two protocol delimiters, and those are already defined in the shared semi-integrated unpacking helper. Keeping a private copy means the two definitions can drift apart without anyone noticing. I want this unpacker to take both delimiters from that shared definition, so the protocol's separators live in one place. Parsing results must stay exactly as they are today.

Each per-card-type method in this unpacker splits its group string on a private static field, `fieldSeparator`, set to "=". That covers unpackCashTotals, unpackCreditTotals, unpackDebitTotals, unpackEbtTotals, unpackGiftTotals and unpackLoyaltyTotals. Each one then pads the result with `UnpackUtil.concat` to enough entries for the highest index it reads: 4 for cash, 24 for credit, 8 for debit, 10 for EBT, 22 for gift and 14 for loyalty. The ALL branch splits on a literal "&" and pads to 7, reading indexes 0 through 5 in the order credit, debit, EBT, gift, loyalty, cash.

There is no parsing bug here. The problem is duplication. These delimiters belong to the protocol, not to this one report, and `SemiUnpackUtil` is the natural owner of them. I plan to use its `NESTED_VALUES` for the value separator and `NESTED_ITEMS` for the group separator, and then drop the private field. Before I do, I need to check that those constants really hold "=" and "&". I expect they do, given the names and where they are used elsewhere, but if either differs, this change alters behaviour rather than just tidying.

One detail matters because `String.split` takes a regular expression. The constants have to be passed as patterns that match the plain characters. "=" and "&" are not regex metacharacters, so they work unescaped, as they do now. If the shared constants turn out to be escaped or wrapped differently, I'll confirm they still match only the literal character. I also considered adding a split helper to `SemiUnpackUtil`, but that goes beyond what's needed. The existing split-then-concat pattern, and the comment above it explaining that split drops trailing empty entries (so "3=150=" gives two elements), stay exactly as they are. Only the delimiter's source changes.

The edge cases are the ones the padding already handles. An empty group string, a group with trailing empty fields, and an ALL report with fewer than six groups all depend on `concat` filling the missing slots so the fixed indexes never go out of bounds. Nothing about that changes, so those paths should behave identically. The switch cases other than ALL probably pass the whole string to a single unpack method. They pick up the new separator through those methods without any edits of their own.

Nothing outside this file needs to change, assuming the shared constants already exist with the expected values. Once `fieldSeparator` is gone, I'll make sure nothing else in the class still refers to it. The javadoc-style comment that sat above the field still describes the splitting behaviour, so I'll leave it where it is, above unpackCashTotals.

A test should lock in that parsing is unchanged. It needs an ALL report string with six "&"-separated groups, each holding "="-separated values, and it should assert that specific fields end up in the right totals objects. Good choices are a credit value at a high index, the last loyalty field, and the cash sale count. It should also cover a group with trailing empty values and an ALL string that is missing its final groups, to confirm the padding still prevents index errors. A small assertion that the shared constants equal "=" and "&" would catch any future drift in that utility.